The composable layout code still uses a project-local `ui.Alignments` holder for its alignment values (Center, CenterHorizontally, Start). Elsewhere in the UI code these values come from Compose's own `androidx.compose.ui.Alignment` companion, so the app has two parallel sources for the same constants and it is hard to tell which one is authoritative. The offer sheet, with its box, column, refuse-sale text button and scrollable column, should take its alignments straight from Compose's `Alignment` companion. Layout behaviour must stay exactly as it is today.

Today this slot lambda imports `ui.Alignments` and takes three values from it. `Alignments.Center` goes into `BoxKt.maybeCachedBoxMeasurePolicy` for the padded full-size box. `Alignments.CenterHorizontally` is used twice: once for the inner card column's measure policy, built with `Arrangement.Top` and flag 48, and once for `scope.align` on the refuse-sale `TextButton`. `Alignments.Start` feeds the outer vertically scrolling column. All the surrounding modifiers and policies already come straight from Compose: `Modifier`, `ComposedModifierKt`, `ColumnKt` and `Arrangement`. Only alignment goes through the local holder.

The sibling screens are moving to `androidx.compose.ui.Alignment.Companion`: AddPhotoItem, AuthScreenContent and RequestComposablesKt, where values like `Alignment.Companion.Start`, `CenterVertically` and `Top` replace cryptic holder fields. If this file stayed on `ui.Alignments`, it would be the odd one out. So I swap the import for `androidx.compose.ui.Alignment` and reference `Alignment.Companion.Center`, `CenterHorizontally` and `Start` at the same call sites. I could instead keep `Alignments` and re-point its fields at the companion values. That would keep the extra indirection and leave this file inconsistent with the others, so I'd rather remove its use here entirely.

The main risk is a mapping mistake. Each replacement has to be the semantically identical value: Center for the box, CenterHorizontally for both the column and the button alignment, Start for the scroll column. I am assuming `ui.Alignments` exposes the standard Compose alignments under these names. Its definition still needs a quick look to confirm it isn't a custom, for example RTL-insensitive, variant. The types must line up too. `columnMeasurePolicy` takes an `Alignment.Horizontal`, and `scope.align` on a ColumnScope takes a horizontal alignment, so CenterHorizontally and Start fit. The box policy takes a full `Alignment`, so Center fits. The flags passed alongside (48 and 0) don't change.

After this, other users of `ui.Alignments` should be searched for. If none remain, the holder can probably be deleted in a follow-up. For verification, a screenshot or layout test of the offer sheet should pin the card centred inside the 32-unit padded box, its contents and the refuse-sale button horizontally centred, and the outer scroll column start-aligned.